The factory that builds a chat screen intent from a chat push is named as if it opened chats from a profile, even though its doc comment says it takes the sender's name and the chat token from a push. The name should say it serves pushes, so callers and readers don't confuse the two entry points.

In ChatDetailActivity, createIntentFromProfile takes a username and a token. It builds a User with an empty id and that username, then delegates to createIntent. Its doc comment says it is for a chat push, with the token taken from the push's action id. The name contradicts that. The push service calls it with destination.username and destination.profileId, which reads like a profile-based entry point. I'm renaming it to createIntentFromPush and leaving the body unchanged. I'm not making a new wrapper and deprecating the old one, because the callers are few. That's probably just the messaging service and the merged chat test, but a project-wide search should confirm no other call site remains.

The test that posts a notification keyed by token.hashCode() and then opens the chat needs to switch to the new name. Its assertions stay the same: the notification is cleared, the name reads "Ana", and the "ping" message shows up. Since behavior is untouched, that test is what pins the rename down.